In the live commentary bets tab, there are two problems. First, picking a bet group shows bets from other groups whose codes merely occur as a substring of the selected group's codes. For example, code "12" is listed under a group whose codes are "112,5". Second, switching the status selector does not refetch data when it should. Bets should appear only under groups that really list their code, and the status tab should refresh its data reliably.

In selectorTabbarSelectionChanged, the refetch check compares n against SELECTOR_POSITION_BET_GROUP while testing statusItem's data status. That looks like the wrong constant: the status item's state should trigger a fetch when the status tab is the one selected. I'm changing the check to SELECTOR_POSITION_BET_STATUS. I'm also adding an isResumed() guard, because this callback may fire while the fragment isn't in the foreground, and fetching then is probably wasted or risky. The next check, on groupItem's data status, already handles the group position, so that path stays as it is.

The filtering inside uses string.contains(code). That matches any substring, which is why "12" hits "112,5". I want an exact match against the comma-separated entries. I'll split the group's codes text on commas, tolerating surrounding whitespace, and check list membership with Arrays.asList, which needs a java.util.Arrays import. A regex with word boundaries would also work, but splitting is clearer and copes with spaces after commas. Empty or null codes are still skipped. A test should pin down that "12" matches "12,5" and "5, 12", does not match "112,5", and that a single-entry string without commas still matches.